In the video list, only the first row's YouTube thumbnail gets loaded. Rows bound while another thumbnail is still initializing never load their own video, so they stay blank or show stale content. Each row should eventually display its own video's thumbnail.

In VideoAdapter, readyForLoadingYoutubeThumbnail lets only one YouTubeThumbnailView initialize at a time. Any row bound while that flag is false skips the thumbnail block entirely. The existing comment says such a row keeps its earlier content. Nothing rebinds that row after the pending initialize resets the flag in onInitializationSuccess or onInitializationFailure, so the second row never loads its video. I want to keep the one-at-a-time rule, since it is probably there for a reason. My plan is to remember the positions that were skipped in a set, and when either callback resets the flag, call notifyItemChanged for each of those positions and then clear the set. A rebound row then retries, and if another initialize has started in the meantime, it simply queues again. The failure path has to do this too, or the waiting rows stay stuck.

The test should check that the first row's thumbnail carries "abc123" as its contentDescription. The second row should show "" once the first has initialized. It needs to await, because the retry happens asynchronously. It probably relies on test doubles setting contentDescription, which I still need to check.